ShotThread still has placeholder-style names: the constructor argument is paramCombatUnit and the caught exception is localInterruptedException. It also has a leftover getBulletType() call whose result is discarded. The class should read cleanly with meaningful names and no dead statements, matching the cleanup done across the sprite classes, without changing behavior.

ShotThread holds a CombatUnit and, in run(), loops while a counter i is above zero. Each pass adds a new Wave to the game's bullets using the unit's bullet type, then sleeps 300 ms. An InterruptedException is caught and printed, and the loop carries on. Right after adding the Wave, the loop calls getUnitAttr().getBulletType() a second time and throws the result away. That looks like a plain getter, so dropping it should change nothing, though I still want to confirm the accessor has no side effects. The constructor parameter should simply be named unit to match the field. The catch variable becomes e, which is the same rename HeroSpawnThread is getting.

I am keeping the control flow exactly as it is. That means the same wave count, the same 300 ms sleep, and the same handling of an interrupt, which only cuts one sleep short. I am not folding the sleep into something else or changing how interrupts behave, because this is a naming pass. The other threads and sprites get the same parameter renames, so the project reads consistently. A test should check that one run still adds exactly as many Waves as before, each using the unit's bullet type.